The splash screen's update check misreads version numbers. It parses both the server's version and the installed versionName as decimal numbers, so "1.10" reads as lower than "1.9" and a real update is never offered. Worse, when the check does not work out, for example because the response is missing a field, the guarding checks fail, or the request errors for a reason other than a TLS or certificate failure, the app simply stays on the splash screen. Versions should compare part by part as whole numbers, and a failed or unreadable check should still let the user continue to the dashboard.

Right now the success callback runs Double.parseDouble on the server's "versionCode" and on packageInfo.versionName and offers an update only if the first is larger. That treats dotted versions as decimal fractions. "3.10" becomes 3.1, and a three-part name cannot be parsed at all. I want a small static helper that splits both strings on dots, reads each part with Integer.parseInt, treats a missing trailing part as 0, and returns at the first part that differs. With that, "1.2" and "1.2.0" count as equal, and equal versions are not newer. I choose this over a double or string comparison because both break on multi-digit parts, and it is simple enough to keep beside the caller. The existing force/recommended branching stays as it is.

The second problem is that several paths end with nothing happening. If either guard around the parse fails, if getString or getBoolean throws JSONException, or if onError sees anything other than the SSLHandshakeException or CertPathValidatorException message, no screen follows and the user is stuck. I add redirectToDashboard() in each of those places: an else branch for each guard, inside the JSONException catch, and an else after the TLS test in onError. The TLS case still shows the forced update dialog. The NameNotFoundException catch keeps its current behaviour.

The test helper serverVersion needs a version-code parameter, and the existing force and recommended tests pass "3.5" to keep their meaning. New tests should pin down that "3.10" from the server still brings up the skippable recommended dialog. That is exactly the case the decimal reading gets wrong. They should also check that removing "versionCode" from the stored response, and pointing Constants.appVersionStatus at an address that fails, both still end on AppModuleDashboardActivity. Constants.appVersionStatus is restored in a finally block so later tests are not affected.